TaggedObserver no longer fits the rest of the project. It implements interfaces under unclear short names and overrides methods called `b` and `c`, so LiveData and RxJava cannot treat it as a proper observer, predicate or function. It also imports helpers and adapter types from packages that have moved. It reaches into fields that now have other names on the theme adapter, NoteFragment, ReminderFragment and NoteTheme. The class should build against the current types and names, with every existing kind behaving as before, including the theme preview, note list refresh and reminder refresh.

TaggedObserver is one class serving many targets. An integer `kind` picks which target and callback each instance handles, and a mismatched kind throws ClassCastException on the cast to the target type. Today it claims to implement `androidx.lifecycle.r_2`, `x5.d_2` and `x5.c_2`, and it overrides `b(Object)` and `c(Object)`. Those names say nothing about the contract. Its neighbours in the same package, such as TaggedHandler, are moving to `androidx.lifecycle.Observer` with `onChanged`. New classes like BackgroundListObserver and ActionObserver already use those real types directly. TaggedObserver has to follow so it stays consistent and compiles.

The cause is plain naming drift, so the fix is renaming, not restructuring. `r_2` with `c` becomes `Observer` with `onChanged`. The boolean `b` becomes `Predicate.test`, so `c_2` maps to `io.reactivex.functions.Predicate` and `d_2` to `io.reactivex.functions.Function`. The Function side needs its `apply` method to line up as well, and that method still needs a look. I could split the class into one small class per kind, the way ActionObserver groups only a few targets. But that would touch every call site that builds a TaggedObserver, and the kind dispatch has to keep working unchanged. So I keep the single class and the switch statements as they are.

Several names inside the callbacks also have to follow their owners. The background helper is now `ImageLoader.load`, and BaseAdapter and ItemClickListener now sit in the `adapter` package. The ThemeFragment adapter's set is now called `selectedPositions`, which matches what BackgroundListObserver uses on BackgroundFragment's adapter. NoteFragment's adapter field is `noteAdapter`, the same name ActionObserver builds and reuses. The reminder refresh goes through `viewModel4.refreshEvent.setValue(null)`. The theme click now passes `theme.styleResId` as the "data" extra. PreviewThemeActivity probably reads that as the style to preview, and I should confirm what it expects.

The edge cases have to stay exactly as they are now. The theme click opens the preview only when the adapter is a ThemeFragment.Adapter and the position is not in the set. Kind 3 still skips the whole update when either the adapter or the list is null. In `onChanged`, any kind not listed falls to the default branch, which casts to SyncActivity. In `test`, kind 9 goes to CampaignCacheClient, and the default branch casts the target to String. Renaming must not reorder or drop any of these branches.

A test should pin down the dispatch for each kind through the new method names. `onChanged` with kind 2 loads the given string into `mainBackground`. Kind 3 with a null list leaves NoteFragment's views untouched. Kind 4 shows the success toast and posts null to `refreshEvent`. A theme click on a position outside `selectedPositions` starts PreviewThemeActivity with `styleResId` under "data", and a click on a position inside the set starts nothing. It is also worth checking that LiveData accepts an instance through `observe` now that it implements the real Observer.